Resetting a key that has never been seen briefly gives subscribers a null state instead of an empty one, and reset runs outside the cache lock. Also, when a consumer pushes a new value, an earlier error stays attached to it. Reset should yield a clean, consistent state, and new values should clear stale errors.

Right now `reset` reaches into `cache` with `getOrPut` without holding the lock that `of` takes. For an unseen key it creates the subject with `ValueSubject.create()`, so it starts empty (null) until the clearing `onNext` arrives. That means a racing subscriber can see null, or a second subject can be inserted next to the one `of` creates. I'll wrap `reset` in `synchronized(cache)` and seed the subject with `createDefault(DataState())`, the same way `of` does, so every key begins in the same empty state.

The consumer's `accept` calls `updateState(key, value, null, false)`. Passing null there keeps the previous error, so a successful value still shows an old failure. Rather than change how `updateState` treats null, which other callers may depend on (that needs a look), I'll have `accept` push a fresh `DataState(value, isLoading = false)` through `of(key)` while holding the lock. Tests should check three things: reset on a new key emits an empty, non-null state; a value accepted after an error comes out with no error; and concurrent `of`/`reset` calls share one subject.